The names in the main canvas class no longer describe what the code does, and that makes the ship-select, camera, music and state-machine code hard to follow. The field called the hero index holds the chosen ship, the stage index holds the chosen wingman, and the "pending scene" is the actor the camera follows. The scene's "anchor" bytes are a music track and a camera actor id. Several state handlers are named after the wrong screens. I want every name to match its real role, with gameplay behaviour unchanged and the existing play test still passing.

Today the canvas keeps the player's selections in two static bytes, heroIndex and stageIndex. GameScene writes them from the ship-select cell (cell.index - 4) and the item-select cell (cell.index - 2). createPlayer then reads heroIndex as the pose id and as an index into preloadIds for the sprite set, and passes stageIndex to wingman.setType. So heroIndex is the ship and stageIndex is the wingman. preloadIds (9, 10, 11) is the table of ship sprite blocks. It is preloaded at startup by a method called releaseSprites, which loads blocks and releases nothing, and it is kept in the usedFlags masks. The field pendingScene holds a GameObject. setPendingActor centres the camera on its y and calls MapInfo.onStart when it changes, so it is really the camera's target.

Scene has the same trouble. anchorX is read from actor data column 17, and SoundPlayer feeds it to playSound on resume. playAndSet also writes it. anchorY, from column 18, picks which object the camera follows after loading. The state-machine handlers are just as loose. State 14's handler turns music on with the 4096 key, yet it is called updateWelcome and drawStoryScreen. State 12 uses noopTitle and idleEnter, though it is the battle transition. States 20, 21 and 22 are named after activation and credits, while the 22 handler simply stops the loop or returns to the exit prompt. State 98 draws the visit confirm but is updated by updateLoadingInput. States 3, 6 and 11 have exit hooks named exitInstance, exitGameOver and exitStage, though they belong to gameplay, game clear and the cell menu. The array dialogFrames holds per-frame animation state for the menu block.

I will do a pure rename and change no logic. The names become shipIndex, wingmanIndex, shipBlockIds, cameraActor and setCameraActor, preloadBlocks, musicTrack and cameraActorId, and playMusic. The handlers become updateMusicQuestion/drawMusicQuestion, updateBattleTransition/exitBattleTransition, updateSplash, updateActivationConfirm, updateExitConfirm, updateVisitConfirm, exitGameplay, exitGameClear, enterCellMenu/exitCellMenu, and menuAnimStates. I thought about adding comments to the old names instead. But these are public statics read from several classes, so a comment at the declaration would not help anyone reading GameScene or SoundPlayer. The name itself has to carry the meaning.

One subtlety is createObject(int stageIndex). Its parameter shadows the static field and is really a type id into SceneData.tileKinds, so I will rename it typeId. That also ends the shadowing. Scene has its own local heroIndex field, set from actor column 1 and used as the player subtype. It belongs to Scene, not the canvas, so I will leave it alone. A blanket search-and-replace must not touch it. The Chinese strings and the key codes stay exactly as they are.

Every outside reader of the renamed public members has to move in step. GameScene uses shipIndex, wingmanIndex and shipBlockIds in the ship preview and select code. Scene assigns musicTrack and cameraActorId and indexes shipBlockIds by the player's pose id. SoundPlayer reads musicTrack in both resume paths. PlayTest asserts the selection fields and the sprite set. Anything else that reads these statics probably needs the same update, and the compiler will flag any I miss.

The existing play test already pins the behaviour that matters. After moving right, the ship index should be 1. After moving down, the wingman index should be 1, and a tap at 195, 278 should make it 5. The created player should then have pose 1, a sprite set equal to the second ship block id, and a wingman of type 5. I will update only the field names in those assertions and keep the values, so the test shows the rename left the ship and wingman flow unchanged.